Screens that read tables, views or items from the local cache can fail when the cached query result is a List that is not an ArrayList. Every callback that handles a cached query result casts it straight to ArrayList, so a result of another List type probably throws a ClassCastException. That would cost the user the cached data, or the screen outright. Opening a table's item list, or the same list filtered through a view, should show the right items whatever List type the cache layer hands back. Table lookups, banner tables and the view lists should keep working the same way.

In TableHelper, every callback handed to DBManager.getInstance().asyncQueryTable reads operation.getResult() and casts it to ArrayList<Table>. The same pattern sits in TableLayoutHelper, in ViewHelper for HBView and in ItemHelper for ViewItem. Most of these callbacks then treat the result as a cache entry. A null or empty result, or one with more than one row, counts as a miss. Some of these go on to the network, some do nothing, and the reader around line 653 reports onLoadCacheFinished(null). One callback instead walks every table and keeps those where isDisplayInBanner() is true.

The problem is the cast, not the logic. AsyncOperation.getResult() is typed as Object, and nothing promises that the query hands back an ArrayList. If the cache layer returns another List implementation, which is probably what now happens, each of these casts throws before any miss handling runs. That probably explains an item list failing to fill even though the data is there.

I could make DBManager copy every result into a fresh ArrayList so the callers stay as they are. But that puts a copy on every query just to satisfy a cast that asks for more than the callers need. The callers only call isEmpty(), size(), get(0) and iterate, and all of that is on List. So I widen each cast to List<Table>, List<HBView> or List<ViewItem>. The banner callback still gathers its filtered tables into a new ArrayList, so what it passes on keeps the same type. The cache-hit rule stays exactly as it is: a hit needs exactly one row, and null, empty and several rows all count as a miss. The ItemHelper casts keep their @SuppressWarnings("unchecked").

I have to do every site in one pass. Fixing only TableHelper would leave the layout, view and item paths failing the same way. ViewHelper needs an import of java.util.List next to ArrayList. I also need to confirm that TableHelper, TableLayoutHelper and ItemHelper already import List. ItemHelper already builds a List<Item>, so it probably does. Anything that depends on these results being ArrayList after the callbacks should get a look too, for example a field or method signature further down that takes an ArrayList. A quick search for other "(ArrayList<" casts on getResult() across the helpers is worth doing.

The test should go through the real screen, not the helpers on their own. With Robolectric, it sets up a user and a table with a text field and a number field, and adds two items. It then opens ItemListActivity through startForOpenTable and waits for the adapter to list both titles in order. Next it creates a private view that keeps only items whose number is at least 4, opens the list through startByViewId, and checks that exactly the one matching title shows. That covers the table lookup and the item and view loading paths together, and fails if any cast still expects an ArrayList.